The object behind `Misanix.orientation` talks about a "level" and exposes `setValue`, yet all it does is store and apply a screen rotation. Callers like the book view read as if they set some unrelated value. The API should say plainly that it sets the rotation, and every caller should be updated to match.

The class is `Library` and sits behind `Misanix.orientation`. It keeps an int that starts at -1 and has two `setValue` overloads. It skips the call when the level is unchanged, unless override is true. It calls `Misanix.canvas.setRotation` for any value except 12345, which is only stored. Then it records the value. Both the parameters and the comments call this a "level", which hides what it is. I'll rename the field, the parameters and both overloads to rotation terms and rewrite the comments. The behaviour stays exactly as it is: the -1 start value, the override flag and the 12345 sentinel are all kept.

Every caller then has to switch to `setRotation`. In this file that is `show` (with override true), `closeBook`'s menu orientation, and `saveRotation` (with override false). `MenuView.show` and `SetPageSizeAction` need the same change, and I still need to search for any other `setValue` callers on orientation. A test should pin down that a repeated rotation is skipped unless override is set, and that 12345 is stored without rotating the canvas.